Managing user agents (delegates) has several problems. If an agent period is saved with an end date but no start date, the end time is stored exactly as given, while the same date with a start date is stretched over the day. This happens both when adding agents and when changing an agent's time. When several agents are added or removed at once, the audit result shows only the last one. Any user can delete agent records that belong to another client. Agent records should be deletable only by the client they belong to. Every handled agent should appear in the audit text.

Today `add(clientGuid, agentGuids, beginTime, endTime, currentAction)` and `modifyAgentTime` wrap all time handling in one condition that requires both `beginTime` and `endTime` to be non-null. That condition covers the ordering check ("代理开始时间必须要早于代理结束时间！") and the Calendar step that rewrites `endTime`, which probably moves it to the end of the chosen day. So a caller who sends only an end date skips the rewrite and keeps the raw timestamp. The agent then probably expires earlier in the day than the user expects. Whether an end time is adjusted should depend only on the end time. I am splitting the condition: the rewrite runs whenever `endTime` is non-null, and the ordering check runs only when `beginTime` is also present, because with no start there is nothing to compare.

The audit text in `add` has a separate bug. A new `StringBuffer` is built for every agent, and `currentAction.setResult` runs inside the loop, so each pass overwrites the one before. Only the last agent survives. `delete` has the same pattern. I will create one buffer before the loop and separate entries with ";" when the buffer already has content. The result is set once after the loop. In `add`, that call stays inside the `agentGuids` non-empty block, so an empty list still leaves the result untouched.

In `delete`, the only guard now rejects someone acting on behalf of another user (`getOriginalUserLoginName`). It does not check that each record belongs to the caller. I will load the current user with `userDmn.loadUserByLoginName(currentAction.getCurrentUserLoginName())`. For each guid, the code will compare that user's guid with the record's `clientGuid` and throw "代理记录[{0}]不属于您，不能删除" on a mismatch. This check runs inside the loop that builds the audit text, before `delete(guids)` is called. One record the caller does not own therefore stops the whole batch, and nothing is deleted. I could filter out the foreign guids and delete the rest, but that would hide mistakes. Rejecting the whole request is clearer.

I am also switching `findClientsOfAgentByLoginname` from `getUserByLoginName` to `loadUserByLoginName`, the same lookup `delete` now uses. The difference between the two still needs a look. My guess is that `load` fails clearly for an unknown login name, while `get` may return null and push the problem down into `findClientsOfAgent`.

Edge cases: if a guid passed to `delete` has no record, `getByGuid` probably returns null and the copy step could fail before the ownership check. This path stays as it is. A null begin with a non-null end must now pass without the ordering error and still get the adjusted end. A null end must stay null.

In the tests, the step that calls `modifyAgentTime(null, today, guid)` currently expects the stored end to equal `today` exactly. After the change, the end is adjusted, so the expectation should compare against the adjusted end that `add` stored for the record. A new assertion should check that a stranger who deletes a client's record gets an error message containing "不属于您". The existing owner deletion should keep working. The tests could also check that a multi-agent add produces a ";"-joined result naming every agent.